The application class still depends on the old data-layer entry points: the category item lists on the old constants holder, the old icon loader class, the old scheduler interface, the old preference helper, and the old static database accessor with its tag DAO property and category delete. The data layer has been reorganised, and the emoji screen already reads its category lists from the shared data-store holder, so the application class no longer matches. It should use the same list instances, the new database access and the new delete call. Startup icon seeding and the daily cleanup of unlocked stickers must keep working exactly as before.

Right now `App` builds a fixed list of fourteen `OptionsModel` categories, ids 0 to 13, from christmas through hair. Each one points at a list on `Constants`. In `onCreate` it creates a `DefaultScheduler` typed as `schedulers.Scheduler` and gets the database through `AppDatabase.getDatabase`. It then starts an IO coroutine that hands those same fourteen lists to `DataIconLoader`. Later it walks the options, looks up stored entries per folder through the `tagDao` property, and counts the ones whose `iShowAds` is false. If that count equals the list size and `isNextDay` holds, it deletes each entry with `deleteByCategory(i.path)`.

The underlying problem is that the data layer has moved on and this class has not. The emoji screen's `AddDataSuspendLambda` now takes its category lists from `PlacementSlots`, not `DefaultIcons`. The icon loader is a top-level `getDataIcon` function. Database access goes through `AppDatabase.AppDatabaseProvider.getDatabase`, and the DAO comes from `getTagDao()`. The scheduler type lives in `app.schedule` and `putPreference` lives in `app.datastore`. Beyond compiling, the lists matter most. The loader probably fills the lists it is given, and `OptionsModel` keeps a reference to them. If `App` seeded one holder while the screen read another, the screen would probably show empty categories. So every category here has to point at the `PlacementSlots` field with the matching name, and the loader has to receive those exact objects.

I could keep `Constants` alive as a thin alias over the new holder, or leave a static `getDatabase` that forwards to the provider. Both would shrink this edit. They would also leave two names for one thing, and that is how the old and new lists drift apart. Pointing straight at the shared holder and the provider keeps a single path. `DefaultScheduler` stays in `schedulers`; I still need to confirm that it implements `Schedule` and that `ViewModelFactory` accepts that type.

The delete call needs care. The old method was called `deleteByCategory`, yet it was always passed `i.path`, which is one entry's path and not a folder. The new `deleteByName` takes that same path. That keeps the one-delete-per-stored-entry behaviour the comment describes, and the name now matches what is passed. The emoji DAO implementation has a prepared delete-by-name statement. I still need to check that the tag DAO's query keys on the path column and does not quietly widen to a folder. The empty-list case stays harmless: zero matches zero, but the loop deletes nothing.

The argument order for `getDataIcon` also needs a look. Its fourteen list parameters must line up with christmas, new year, valentine, face, eyes, brow, mouth, hand, nose, beard, hat, glass, accessory and hair, in the order I pass them. Otherwise icons land in the wrong category without any error. I also need to check the remaining `putPreference` call sites in this class against the new helper's signature.

For tests, the new Robolectric data-layer test resets `AppDatabase.instance` and opens the database through the provider, so that setup fits here. I would pin four things. First, the category list keeps ids 0 to 13 in that order, with the matching type strings. Second, each option's list is the same instance as the shared `PlacementSlots` field. Third, the cleanup removes entries by path only when every entry in a folder is unlocked and a new day has begun. Fourth, a folder with even one ads-gated entry keeps all its rows.